The property-building API has grown clumsy. Composite checks take their parts through one verb, hiding a property means reaching through its annotation into a separate visibility object, and registering a property with a side effect takes two trailing booleans. The framework is moving to a leaner, more uniform set of calls. The arrow plot blocks need to build their grid coordinates, arrow scale and hidden scale properties through that API. Their behaviour must not change.

The arrow blocks build a coordinate check for each dimension by adding a NumberCheck and a DatasetUnitProp with LENGTH units to a CompositeCheck through addCheck. They register the arrow scale with a OneToOneEffect on daddy plus two false flags. They hide the autoscale and scalebounds properties with annotate().getVisibility().hide(). The framework is being simplified alongside this change. CompositeCheck takes parts through add, the annotation exposes hide directly, and registerProp with an effect takes a single flag. The plot blocks already move the same way: the height scale loses one false, registerUnder drops its flag, and unit calls get shorter names. So I update these call sites to match rather than keep deprecated shims around.

The main risk is the dropped boolean on the scale registration. I keep one false, as the height scale does. I still need to check which of the two old flags the three-argument overload keeps and what default it gives the other. Otherwise the scale's refresh or persistence could quietly change. I also need to confirm that the direct hide on the annotation does the same as the old visibility hide. A test should pin down that autoscale and scalebounds stay hidden. It should check that coordinates still reject non-numeric values and values without length units. It should also check that changing the inheritplot or inheritarrowscale settings still re-checks the scale's allowed values and writes through to the parent.